The base library has reorganised its packages, so DeviceBean no longer compiles. It still imports the old application-context accessor from baselib's app package and calls it in every door-type check. The other beans and activities are moving to the library's current context accessor in the format package. DeviceBean should do the same, so the lock module builds again and every class gets the application context from one place. How keys are classified must not change.

DeviceBean's type() method works out the KeyType by calling a chain of Utils predicates: isCompanyDoor, isFamilyDoor, isVillageDoor (with the isPrefix002 split between FK and VILLAGE), isDsDoor, isVillagePublicDoor, isHotelDoor, isElevatorInDoor and isTalkDoor. If none match, the type is OTHER. Each predicate gets the device and an application Context, which today comes from com.dorsario.baselib.app.AppContext.get(). That accessor is part of the baselib layout being retired. The related beans, PayAcountBean and OrderHistoryBean, are switching their context holders to DebugHelper.getAppContext() from com.dorsario.baselib.format, so this class should use the same call.

I'll change the import and replace each AppContext.get() call with DebugHelper.getAppContext(). Nothing else in the method changes: the order of the checks, the nested village/FK branch and the OTHER fallback all stay as they are. I thought about getting the context once into a local and passing that along. It would be tidier, but it makes the edit bigger than a package move needs. Keeping one call per predicate keeps the change mechanical and easy to review next to the sibling beans. I assume DebugHelper.getAppContext() is set up at application start just as AppContext was. I should check that, because a null context here would probably fail inside Utils in every branch.

I still need to search the module for any other use of com.dorsario.baselib.app.AppContext. A test should take devices that match each predicate and confirm type() returns the same KeyType as before, with the FK/VILLAGE split and the OTHER fallback included.